In KitConfigSingleton, the local variables that hold the properties resource name and the package path are misspelled or misleadingly named ("fielname", "fieldpath"). That makes the loading code harder to read and trips spell and style checks. They should get clear, correctly spelled names, and behaviour should not change.

Right now the loader keeps "/Huaweikit/KitConfig.properties" in a local called fielname. It puts the path from KitConfigSingleton.class.getResource("") into fieldpath, which is null when that resource is missing. It logs that path, then opens the stream from fielname and loads xhsecret and kitsecret. The names are the only problem. One is misspelled, and the other calls a package location a field path. I will rename them to fileName and packagePath, which say what each value holds. This matches the cleanup elsewhere in the project, which probably targets static analysis warnings, like swapping literal HashMap capacities for BizCommonConstants.INITCAPACITY_HASHMAP.

I am leaving the log text "Kit fieldpath" alone so existing log searches still match. Only the variable it prints gets the new name. These are locals, so no other code is affected. The null handling also stays the same: when the path is missing the log shows null, and when the resource is missing the load throws and both values stay empty. A test only needs to confirm that loading still fills xhsecret and kitsecret when the properties file is on the classpath.